The video cache demo screens still wrap their findViewById results in explicit view casts, even though the lookup is generic on current compile SDKs. The casts are noise and produce redundant-cast warnings. The view lookups should be tidied so they read cleanly without changing behavior.

In initViews of VideoCachePlayDemoActivity, videoWrapper, videoView and fullScreenButton are assigned from findViewById with explicit casts to RelativeLayout, VideoView and Button. The backLayout line just above already relies on type inference, so the file is inconsistent. Since findViewById returns a generic T extending View, the compiler infers the target from the field type and the casts add nothing. I'll drop them. The runtime effect is the same: a mismatched layout type still fails with a ClassCastException at assignment, just via the implicit cast.

VideoCachePlayActivity has the same pattern with its SurfaceView lookup, so I'll clean that up too. I'd still check that the project compiles against an SDK where findViewById is generic; otherwise the uncast assignments won't compile. The listener wiring and field types stay as they are. No new test is needed beyond confirming both activities still build and inflate their views.